The particle-spawning code in MCreatorEee is hard to read. Its variables have meaningless names like d0 through d5. The velocity variables are set to 0.0D and then overwritten before anything reads them. The code should say plainly what is a position and what is a velocity, and drop the dead assignments. The particles it produces must stay exactly the same.

Right now the loop runs once per call. It builds a position from x, y and z, each plus random.nextFloat(), and stores them in d0, d1 and d2. It declares d3, d4 and d5 as 0.0D, then overwrites each with (random.nextFloat() - 0.5D) * 0.1D before passing all six to func_195594_a with ParticleTypes.field_197627_t. The zero initializers are never read, and the names hide which values are coordinates and which are motion. I'll rename them px/py/pz and vx/vy/vz and declare each velocity where it is computed.

What matters is that the order of random calls stays the same. That order is three position floats, then nextInt(2) for j1, then three velocity floats. If I keep it, the same random state gives the same particles. j1 looks unused here, but dropping it would remove a nextInt call and shift every later random value, so I'm leaving it for now. The same kind of renaming fits the related particle and interaction methods in the other elements. A test could seed the Random and check that the arguments passed to func_195594_a are unchanged.